Several classes each compute a single unit from a number of seconds. Each does it through its own method name: days in one, hours-of-day in another. The scan handler entry point also has a different name from one class to the next. Callers can't treat these classes through one shared time-source contract, so the names need to line up.

Right now MediaHelper implements TimeSource and overrides daysFromSeconds. That method returns whole days from a seconds count, clamps negatives to 0 and drops partial days. AppCallbacks overrides getHoursOfDay, which returns the hours left after full days are removed. The two do different arithmetic but do the same job: pull one time component out of seconds. Because each uses its own name, nothing can call them generically. So I'm renaming both to getComponent(seconds) and keeping the bodies as they are. The clamping and truncation comments still hold. I'm also importing app.time.TimeSource, and renaming handleScan to handle to match the scan handler interface.

The interface declarations change along with these, and every caller of the old names needs a look. AppCallbacks also switches to parseSettings, which gets a TimeSource and now builds its config with null. Tests should pin 129600 s to 1 day, negative seconds to 0, and 90000 s to 1 hour-of-day. They should also check that handle still takes the text after the last '=', or the whole code when it has no '='.